The uninstall confirmation screen shows an inflated total size for the app, and so a cache percentage that is too low. The internal cache sits inside the data directory and is counted twice. The total should count each byte once, so the cache share shown to the user is accurate.

Right now the total adds computeSize of getDataDir(), then computeSize of getCacheDir(), then the external cache directory. On Android the internal cache directory is normally a child of the data directory, so its bytes are already inside the data-directory walk. Adding them again inflates totalSize, and the cache-over-total percentage comes out too low. The fix is to skip the separate cacheDir addition when its path lies under dataDir. I check the path prefix with dataDir plus File.separator appended, so a sibling whose name merely begins with the same characters is not treated as nested. When the cache lives elsewhere, it is still counted. I am not subtracting the cache from the data total afterwards, because that would be wrong in exactly the case where the cache is not nested.

There are two edge cases. First, if dataDir is null, the concatenation produces the string "null/", so the check is harmless. Second, symlinked or non-canonical paths could defeat a plain prefix check, and canonical paths may be worth a look. The comment above the block needs rewording to match. A test should place the cache inside the data directory and assert the total equals the data size plus external cache. A second test should cover a cache outside the data directory and check that it is still added.